On the profile screen, cancelling an edit after a successful save brings back the value from before the save, not the one just saved. Saving the email after changing the phone can also put back the old phone number. Edits and later saves should build on the latest saved values.

When a name, email or phone save succeeds, the fragment clears the shared instance with Profile.setInstance(null) and writes the returned value into the text field. It never updates the cached profile that the cancel handlers read from. So unsaveName restores the name as it was first loaded. The email save probably builds its request from that same stale cached user, so it sends the old number and undoes a phone change made earlier. The fix is to copy the server's returned user into profile.getData().setUser(...) in each success branch. I use the response rather than patching a single field because the server's copy is the true current state. The phone branch guards against profile being null. Whether the name and email paths need that same guard still needs a look. I also update the cancel comment so it says "loaded or saved" value.

The test should save a name, then start a new name edit with empty text and cancel it. It should check that the field shows the saved name. Next it saves the phone, then saves the email, and checks that the backend user still has the new number. That means moving the email save so it comes after the phone save.